Click handlers across the app call the network-monitoring agent through `com.networkbench.agent.impl.instrumentation.a_2.a(...)`. The name is unclear and tells a reader nothing about what the call does. The news-item holder's listeners, and the other instrumented click handlers, should use the agent's descriptively named enter and exit hooks. Monitoring should behave as before, and the instrumentation should be readable to anyone maintaining these listeners.

In this holder, two anonymous `onClick` listeners are annotated `@Instrumented`. One invokes the optional `mViewHolderCallback`. The other starts the item's scheme with an auto-play extra through `AppSchemeRouter.startWithRefer`. Each wraps its body with `a_2.a(v, this)` at entry and `a_2.a()` at exit, around the existing `VdsAgent.onClick` call. The overloads tell nothing about the intent. The same agent package offers `NBSActionInstrumentation.onClickEventEnter(View, Object)` and `onClickEventExit()`, which read as the enter/exit pair the code needs. I'll switch each call to those, keeping the fully qualified form this file already uses. I considered adding an import, but that isn't needed here because the file doesn't import `a_2`.

The bracketing must stay the same. Enter comes first, then `VdsAgent.onClick`, then the body, then exit as the last statement. I won't change the existing control flow. If the callback is null or the router can't resolve the scheme, the listener still reaches the exit call. The same rename applies to every other instrumented listener: dialogs, title views, fragments and adapters. In files that import `a_2` directly, the import changes too. I still need to search the project for leftover `a_2` references so the build stays consistent. A check should confirm that both click paths still fire their actions and that enter and exit are each called once per click.